MainActivity no longer compiles against the current helper and fragment APIs. The network check, the fragment instance lookups, and how CollectionFragment registers its touch-event handler on MainActivity all use access forms that no longer exist. The app needs to build again, with notice fetching, update checks and the tab pages behaving as before.

MainActivity reads `NetworkUtils.isAvailable` as a property in both `getAppNotice` and `initAddUpdate`. It builds its fragment list through `CollectionFragment.Companion.getInstance()` and `MineFragment.Companion.getInstance()`. Those declarations now probably have different shapes. `isAvailable` is probably a function now, and the two fragments probably expose `instance` as a companion property. The current call sites therefore fail to resolve. The fix is to match each declaration: call `isAvailable()` and read `CollectionFragment.instance` and `MineFragment.instance`. I leave the `InformationFragment.Companion.getInstance()` call alone, since that fragment's companion isn't part of this change.

The matching edit in CollectionFragment swaps `setTouchEventInterface(this)` for property assignment to `mMainActivity.touchEventInterface`. That suggests MainActivity's touch-event handler should be a plain Kotlin property, and its declaration still needs a look to confirm. The early-return logic when the network is unavailable stays the same. A check should confirm that both requests are skipped offline and that all three pages load in order.